The schedule list row fetches its dependencies (AppConfig and FlavorChecker) through a terse static accessor, k.b.f.a.a, whose name says nothing, and it imports ZonedDateTime from an unclear j$.time package. This should read as plain Koin dependency lookup and standard java.time, in line with the other view holders and delegates being cleaned up alongside it. How the row looks and behaves must not change.

Today ScheduleViewHolder reads AppConfig through k.b.f.a.a inside populateAirlineLogo, which builds the airline logo URL with getServerImageUrl and loads it with the default_airline_40 placeholder. It reads FlavorChecker the same way in the status branch: when isMomondo() is true and the end shown on this tab is delayed, the delay minutes replace the cached status; otherwise the cached short status is used. The accessor name tells a reader nothing, and other classes are moving to KoinJavaComponent.get, replacing both this accessor and ServiceLocator.get. I'll do the same here so that every lookup reads the same way, rather than adding a local helper that would only hide the call again.

In the FlavorChecker condition the result is used directly in a method call with no variable for the compiler to infer a type from. So I'll give an explicit type witness, KoinJavaComponent.<FlavorChecker>get, as the other provider holder does. The AppConfig assignment infers its type from the variable it is assigned to.

Switching ZonedDateTime to java.time means any value passed between this holder and FlightTrackerDisplayUtils or FlightTrackerResponse has to use the same type. Those classes still need a look. The minimum API level or desugaring setup should also be checked so java.time resolves on older devices.

A test should cover both sides of the status branch: momondo with a delay shows minutes, and any other combination shows the cached status. It should also confirm that the logo URL still comes from AppConfig.